In saveImageToSdcard, the temp directory path is copied into a local variable named FILEPATH, right next to another local named FILE_PATH. The two names differ only by an underscore and are easy to mix up. The method should read clearly and behave exactly as it does now.

Right now saveImageToSdcard copies AppUtils.TEMP_PATH into a local called FILEPATH. It uses that local twice: to build the folder it calls mkdirs on, and to build the target file path stored in FILE_PATH. The local adds nothing, since it is never reassigned. Its name is one underscore away from FILE_PATH, so a reader can easily take one for the other. I'll drop FILEPATH and refer to AppUtils.TEMP_PATH directly in both places. Renaming it would also work, but an alias that never changes isn't worth keeping.

Behaviour has to stay the same. The folder is still AppUtils.TEMP_PATH, and the file is still TEMP_PATH plus name plus ".png". I'm leaving alone the unused BitmapFactory.Options and the FILE_PATH naming, since they are outside this cleanup. No other code needs to change. A test should check that the returned path equals TEMP_PATH + name + ".png".